Some local variable names in the splash screen are misleading. The array parsed from the "Ads" key of the settings response is held in a variable called `cast`. The ConnectivityManager in `isNetworkAvailable` is held in a variable called `networkInfo`, which reads like the NetworkInfo it returns. I want names that match what they hold, so the parsing and connectivity code is easier to follow. Runtime behaviour must not change. This is part of a wider readability tidy-up of the activities.

The splash activity reads the "Ads" array into `cast`, a name with no link to ads. It then loops over it and copies each entry's `status_app`, `link_redirect` and `select_main_ads` into AdConfig. In `isNetworkAvailable`, the ConnectivityManager from `getSystemService` is named `networkInfo`. The next line stores `activeNetworkInfo`, so the two names blur together and it looks as if a NetworkInfo is being asked for another NetworkInfo. I'll rename the array to `ads` and the manager to `connectivityManager`, and update every use inside the loop and the method. That means the loop bound, the `getJSONObject(i)` call and the `getActiveNetworkInfo()` call.

This is a rename and nothing more, so the loop logic stays as it is. So does the null check on `activeNetworkInfo` before `isConnected()` and `isAvailable()`. The existing comments still describe the code accurately, so they stay. The same tidy-up inlines single-use locals and drops unused imports in MainActivity2, so this file fits the series. A compile is the main check. A test that feeds a sample JSON with one Ads entry should confirm AdConfig gets the same fields as before. Another test should confirm `isNetworkAvailable` still returns false when the active network is null.